In showDatePickerDialog, the DatePickerDialog instance sits in a variable called builder, although it is the dialog itself and not a builder. That name misleads anyone reading or changing the show-then-colour-buttons code. The variable should get a name that matches what it holds. Behaviour must not change.

Right now showDatePickerDialog builds a DatePickerDialog from the context, the listener and the calendar's year, month and day. It keeps the result in a local called builder, calls show(), and then fetches the negative and positive buttons through getButton to set their text colour to BaseColor.colorAccent. The comment explains that the colours come after show() because getButton returns the buttons only once the dialog is shown. "builder" suggests an AlertDialog.Builder-style object, which this is not, so a reader could wrongly think the buttons are being set before the dialog exists.

I'll rename the local to dialog and update every use of it: the show() call and both getButton calls. The order and the colour calls stay exactly as they are, so there is nothing new to test. A compile check, plus a quick look to confirm the buttons are still tinted after showing, is enough. This is in line with the other naming cleanups being made in this pass.